Logging in from the account-picker screen never identifies which account was chosen. It also drops the SMS code the user already entered and, for WeChat sign-ins, leaves out the platform access token, which the server now checks against the authId. Picking an account should log that exact account in, and it should work for both phone and WeChat sign-ins.

Right now login() in SelectAccountActivity sends only the "mobile" extra, plus authId, nickName, headImg and loginType "1" when an authId is present, and loginType "0" otherwise. It sends no verification code and nothing that says which list entry the user tapped, so the server cannot tell which of the accounts sharing that number is meant. I'll send the "yzmCode" extra, the same way BindInviteCodeActivity reads it, and put the chosen entry's id as "userId". AccountListEntity.ResultBean needs an id field and a getter for that. In the authId branch I'll also forward "accessToken". The WeChat path in LoginMainActivity has to put that extra on the intent to PhoneLoginActivity, and PhoneLoginActivity and BindInviteCodeActivity forward it too. Whatever launches SelectAccountActivity probably has to pass accessToken and yzmCode along as well, and I still need to check that.

A test should set up two users on one mobile, open the picker with mobile and yzmCode, tap the second row and confirm. It should then check that the stored user's id is the second account's id, not the first.